The activity that opens a data file is hard to follow in a few places. The ad callbacks take a parameter named `arg0`, and the intent extras are read into a one-letter `b` with needless parentheses around each read. Readability should improve so the next maintainer can follow it easily, with no change in behaviour. That includes how a missing extras bundle is handled.

The two `AdEventListener` callbacks, `onReceiveAd` and `onFailedToReceiveAd`, each take an `Ad` named `arg0`, which says nothing about what it is. In `onCreate`-side setup the extras bundle lands in `b`, and `pageUrl` and `pageTitle` are assigned from `b.getString("urlofweb")` and `b.getString("title")`, each wrapped in parentheses. I want `ad` and `extras` as names and the redundant parentheses dropped. The same kind of tidying is going into a sibling activity, where `backPressed == true` becomes a plain boolean test and two throwaway locals go away.

This is naming only. The callbacks keep their signatures and overriding still matches, since Java ignores parameter names for that. Both bodies still inflate `R.layout.desheeshurookshudha` as before. I keep the bundle read as it is, with no added null check. The comment already says a missing "urlofweb" makes the later `contains` calls throw, and guarding it here would quietly change behaviour in a pass meant only to rename. Whether the activity should tolerate missing extras is a separate question.

A test, if any, should confirm that `pageUrl` and `pageTitle` are still filled from the same keys, and that both ad callbacks still fire and inflate their layout.